Across the codebase, calls to getSystemService use raw string literals such as "input_method", "window" and "layout_inflater" instead of the named Context service constants. Replace them so the intent is self-documenting, typos are impossible, and lint and IDE tooling can check the service-to-type casts.

In ColorHexEditorListener, the IME_ACTION_DONE branch (actionId 6) fetches the keyboard manager by calling v.getContext().getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft keyboard and parses the hex text. The behavior is fine. The problem is that the bare string hides which service is meant, and a misspelling would silently return null. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing at runtime. This file has no Context import yet, so I add android.content.Context. I could also write v.getContext().getSystemService(InputMethodManager.class), but that changes the call shape. Using the constant keeps the edit mechanical and consistent with the other files.

The same substitution applies elsewhere. DispatchHandler and EditInfoActivity use input_method, and EditInfoActivity also uses layout_inflater. Other files use window, accessibility, locale and jobscheduler. Any file that still lacks the Context import needs one. Since the values are identical, no behavior test is needed. A compile check and a grep confirming that no getSystemService call still takes a string literal are enough.